The profile screen's sign-out has nowhere to announce itself, so other parts of the app cannot react when the user signs out. Separately, the requisition submitted screen refers to the pending and approval sync states by names the user session state does not offer. Both screens need to connect to the session.

Today UserSessionState keeps the ad-hoc flag, the user wrapper and the sync states, which are set through setPendingSync, setApprovalSync and setArchiveSync. It carries nothing for session-level events. The profile needs somewhere to publish a sign-out that other parts of the app can follow. The new auth package provides SessionEvents, which wraps a MutableSharedFlow with some extra buffer and publishes through tryEmit. I'll hold one instance as a val on the session state so every screen shares the same stream. I also need to check that whoever owns the session state wires the profile to publish SignedOut.

For the submitted screen, I'd rather add two thin aliases than rename setPendingSync and setApprovalSync. Those existing names are probably used elsewhere. setRequisitionListSyncState delegates to setPendingSync, and setApprovalListSyncState delegates to setApprovalSync.

Tests should pin down a few things. A published SignedOut should reach a collector that is already subscribed. With no collector, tryEmit drops the event and does not block. Each alias should update the same flow as the setter it delegates to.